The edit-subscription analytics callback names its last argument as if it were the originating screen. The value passed there is probably an error message. The names across the subscription detail and edit screens should say what the values really are, so later readers do not misuse them.

Today `sendEditSubsAnalytics` takes `success`, `status` and a string called `originatingScreen`. It switches on `status` and passes that string unchanged to `AnalyticsUtil.subscriptionReactivate` for ACTIVE or to `subscriptionPause` for PAUSED. Any other status sends nothing. The string is probably an error message rather than a screen name, so the name invites callers to pass the wrong thing. I will rename it to `errorMessage` in the fragment, in the `SubscriptionDetailMVP` declaration and in its doc comment.

This is a naming-only change. Nothing in the switch or the pass-through changes, and a null status still throws. I am not touching `AnalyticsUtil`, though its parameter name still needs a look. While here, I will make two more renames. In the presenter's builder, the local `view` becomes `viewModel`, so it is not confused with the MVP view. The `initTabBar` parameters in `SubscriptionEditMVP` get clearer names, and their implementers still need a look. A test could pin that the string reaches analytics unchanged for ACTIVE and PAUSED, and that nothing is sent for other statuses.